In any interstitial control mode other than UNSPECIFIED (the user-control modes), a received fill interstitial becomes unusable. If a show is requested before the ad arrives, or showInstl is called, the ad is marked as no longer received even though nothing was shown. The app was told to handle onReceived or getContentView() itself, yet the ad is already gone. In those modes the ad should stay available until the app displays it.

When the ad arrives and isShow is set, the code clears both adReceived and isShow. It then calls show(null) only when instlControlMode is UNSPECIFIED. In the other modes it just logs that the caller should use onReceived or getContentView(). showInstl has the same problem: it clears adReceived on entry and only shows in UNSPECIFIED mode, then calls super.showInstl every time. So in user-control modes the received flag drops while adFillView was never displayed. Any later check on adReceived then treats the ad as missing, which contradicts the log message telling the caller to take the view. The flag was reset as a guard against showing the same ad twice, but the reset sits outside the mode check.

The fix is to move the adReceived = false into the UNSPECIFIED branch, just before show(...), in both places. isShow still clears unconditionally, because the pending request has been handled either way. The no-double-show guarantee holds in UNSPECIFIED mode, since the flag still drops before showing. I'm not rewriting the mode handling or adding a separate "consumed" flag. The existing flag already means "available and not yet shown", and the comments need updating to say so.

A test should cover user-control mode and check that adReceived stays true after an early show request and after showInstl. It should also check that in UNSPECIFIED mode a second showInstl does not show the ad again. How getContentView and any release path clear the flag in the other modes still needs a look.